The reset-password screen, reached through "forgot password" from sign-in, does not fit the current build. It imports its toast and toolbar helpers from packages where they no longer sit, and it refers to the toolbar under an old binding name. The screen should compile and show its titled toolbar with a back arrow that returns to login, as the sign-in flow tests expect.

ResetPasswordFragment imports ToastHelper and ToolbarHelper from app.core.extensions.view. In the sign-in flow, ToastHelper now lives in app.core.extensions.common and ToolbarHelper in app.main.extensions.view; the new ValidateCodeFragment already imports ToolbarHelper from there. The fragment also uses the toolbar through binding.tbResetPassword. I need to check the layout, but it probably names that view toolbar now, as FragmentValidateCodeBinding does. I'm fixing the import paths and switching both toolbar calls to use toolbar.

The ToolbarHelper in that package exposes setNavigation. It now also gains setNavigationIcon as a thin wrapper with the same arguments. I could rename the call here to setNavigation, but keeping setNavigationIcon leaves this screen's calls intact apart from the view name. I still need to confirm that ToolbarHelper there provides setupToolbar with the (fragment, title, toolbar) signature used here. ResetPasswordViewModel also needs a Dagger binding so viewModels { viewModelFactory } resolves. A test should open the screen from login, check that the toolbar title is the forgot-pass string, and check that the navigation click brings login back.